When the one-key-choose detail screen requests quotes for several chunks of codes one after another, each request can end up sending another chunk's codes. All requests go through one shared static runnable. The stub stock pool has the same problem. Each request should keep its own codes, tag and count, so the returned quotes match what was asked for.

Right now the detail activity writes the joined codes, the request tag 80 and the wanted count into StockHelper.mRunnable, a single static object. It then starts a new Thread on it. If a second call comes before the first thread has read its fields, the second call overwrites them, and both threads may request the second chunk. StockPoolStubActivity does the same with tag 82, so its poll pass can collide with the first reply too. The StockPoolTest helper currently works around this by waiting for the pool's mthread to reach TIMED_WAITING before going on. Its comment says the two share StockHelper.mRunnable's keys mid-request.

The fix is to build a fresh StockRunnable for each request and give it StockHelper.mHandler through setmHandler. The handler stays shared and is still pointed at the activity first, because replies are routed through it. Putting a lock around the shared runnable would serialize requests without need. Both activities change together. Then the test's reflection wait and its ReflectionHelpers import can go. The test should confirm that the stub pool opens right away and still shows the expected stocks.